The what's-new test pages through to the last page and checks the Done button, but it never checks the page-indicator dots. A regression in dot highlighting, where the current page's dot is not orange or an inactive dot is not black, would pass unnoticed. The test should catch it.

Right now the test in BackgroundJobsTest moves the pager to its last item, checks that page_action reads "done", clicks it, and expects HomeActivity. The dot row at the bottom is never inspected. Each dot appears to be a view with a GradientDrawable background whose colour marks the selected page, so I can read getColor().getDefaultColor() from those backgrounds. That needs imports for Color and GradientDrawable.

The dots seem to get ids that WhatsNewActivity assigns itself, starting at 956232 and going up by page index. That base is unclear, and I should check it in the activity before I depend on it. With the pager on the last page, the first dot should be Color.BLACK and the dot at 956232 plus getCurrentItem() should be R.color.orange. I put both colours in one List comparison so a failure message shows the pair together. This also covers the single-page case: there the first dot is the current dot and would be orange, so the test would fail loudly rather than pass by mistake.